The category selection call on the emoticons presenter is confusing. The interface calls its argument a position and the presenter calls it an index, but the value is used as the category key for the cached emoticon pages. The name should say it is a category id, so callers stop passing a list position by mistake.

Right now `selectCategory` takes an `int` that `EmoticonsWithoutLockLogicContract.IPresenter` names `position` and the presenter names `index`. The presenter then passes it straight to `getEmoticonPages` on the emoticons cache, with a page size of 10. That work runs off the main thread, and a null result becomes an empty list. The two names disagree with each other, and both suggest an adapter position. The cache lookup probably expects a category identifier. If ids are not simply 0, 1, 2 in display order, a caller that trusts the name would load the wrong category.

I will rename the parameter to `categoryId` in both the interface and the implementation. The call will not change behaviour. I could instead map a position to an id inside the presenter, but the presenter does not hold the category list, so naming what the cache wants is simpler. I still need to check the view-side callers, to confirm they pass a real category id and not a tab or adapter position. A test should pin down two things. First, `selectCategory(id)` asks the cache for exactly that id with page size 10. Second, a null cache result still reaches the view as an empty list.